The code that merges several booking costs into one keeps the first cost in a local value named `it`. Inside the loop over `data`, the implicit lambda parameter `it` shadows that value, so one name means the first cost in some lines and the current element in others. Readers have to stop and work out which is which, and a later edit could easily pick up the wrong one. Please make the first cost clearly distinct from the loop element, without changing any aggregated value.

When `data` has more than one entry, the `else` branch takes `first()!!` into a local `val it`. It builds `aggregatedCost` from that value's `workspaceId`, `checkinTimestamp` and duration in seconds. It then runs `data.forEach`, which sums `total`, `subTotal` and the tax percents across all costs using the lambda's implicit `it`. After the loop, the plan fields, cost unit fields, `rate` and `usage` are copied from the first cost, again through the local `it`. The code works only because the outer `it` is out of reach inside the lambda and visible again outside it. Kotlin probably warns about this shadowing, and anyone reading it must track scopes to know which object a line touches.

The fix is a rename. I call the local `firstCost` and use that name everywhere the first element is meant: the constructor arguments and every plan, cost unit, rate and usage copy. The `forEach` body keeps the implicit `it`, because there it really is the current element. Then the two meanings of `it` no longer share a name. I could instead name the lambda parameter, for example `cost ->`, and leave the outer value alone. But that keeps a local called `it`, which is the real source of confusion, and the comments already talk about "the first cost", so naming the value after that reads best.

Behaviour must stay identical. The single-element path still returns `first()` unchanged. The duration still comes only from the first cost. `taxPercent` is still divided by `data.size`, and `seatNumber` is still `data.size`. `planName` is assigned twice from the same source. That is harmless, and I leave it alone to keep this a pure rename.

No other file needs to change, since the local is private to this expression. A test should feed two or three costs with different totals, subtotals, taxes and plan fields. It should check that the sums and the seat count cover every cost, and that the plan, cost unit, rate, usage and duration fields match the first cost. That pins down exactly the split between loop element and first cost that the rename makes visible.